Robolectric screen tests each copy the same helpers: pointing the app at the stub API server, setting the session key, waiting for a condition while idling the main looper, and clicking a view. The goods tests borrow these from a goods-specific class. I want one project-wide set of helpers that every test uses, so the copies don't drift apart.

Today MOptionPriceSetActivityTest and MUnionPublishActivityTest statically import click and waitUntil from GoodsScreens and call GoodsScreens.startServer() in setUp. Several other tests carry their own copy of waitUntil, which loops up to 1000 times with a 10 ms sleep and an idle of the main looper, then asserts "timed out". Some also have a private click. They set up the server by hand, assigning C.BaseUrl from ApiServer.start(0) and sometimes AppGlobals.skey. Because these helpers live in a goods package and are copied elsewhere, fixing timing or setup means editing every copy.

So I'm moving the helpers into com.rs.dhb.Screens. Its startServer takes the skey, and null means no skey; HttpRequestTest and MOrderValetActivityTest pass null. These two goods tests pass "mskey-demo-manager", which is probably the key GoodsScreens set without an argument. I should confirm that before deleting GoodsScreens. Every migrated test has to drop its private waitUntil and click and any imports left unused. Passing tests must keep passing and keep hitting the same stub data. The shared waitUntil should fail with the same timeout assertion the copies used.